Deleting items from the cart can remove the wrong product. If I tap delete on one row and confirm, then delete and confirm a second row before the shop has answered the first request, the rows removed from the list don't match the ones I chose. With three items, deleting the first two in quick succession can leave the wrong item in the cart view. Each confirmed delete should remove exactly the product it was confirmed for, whatever order or timing the replies arrive in. The cart total and the rest of the list should stay correct too.

The adapter keeps two pieces of per-row state as fields shared by every row: `product` and `index`. Because they are shared, the code keeps reassigning `product` from `myCartListProducts.get(pos)` before each use. The delete flow is the fragile part. When the user confirms, the dialog writes `index = pos` and fires `deleteRequest`. When the response says "done", the success handler calls `myCartListProducts.remove(index)`. The field's own comment already admits that a second confirmation overwrites the first.

Here is how that goes wrong with three items. The user deletes row 0 and then row 1 before either reply arrives, so `index` is 1 when both replies come in. The first reply removes position 1, which drops the second product. The list shrinks, so the second reply also removes position 1, which is now the third product. The first product, which the user did delete, stays on screen, and the server and the view no longer agree. Positions are not stable identities across an asynchronous gap.

The fix I want is to stop going through positions at all and carry the product itself. `getView` already inflates a fresh row every time, so each row's listeners are created for that row alone. A `final Product product` local captured by the closures is therefore exactly the row's product. `deleteRequest` will take that product as a parameter, and the response listener will call `myCartListProducts.remove(product)`. Each in-flight request then holds its own target, and both fields go away.

I considered keeping `index` and adjusting it as removals happen, or queuing deletes one at a time. Both are more code and still rely on positions, whereas the object reference is already available.

Removing by object uses `ArrayList.remove(Object)`, which relies on `Product.equals`. I need to check whether `Product` overrides it. With identity equality this is exact. With a value-based equality, two identical cart entries could match the wrong one, though removing either would look the same. If the same product's delete were somehow confirmed twice, the second removal would simply find nothing and leave the list alone, which is better than removing a neighbour.

The spinner's `onItemSelected` gets the same treatment: it will read price from, and write quantity and total to, the captured product rather than re-fetching by `pos`. `myMap.remove(pos)` is still keyed by position, and how that map is used elsewhere still needs a look. I'll also drop the comment claiming a new request queue is created per delete, since the code takes the queue from `AppController.getRequestQueue()`, and I'll update the surrounding comments so they describe handing the product over rather than remembering a position.

A test should reproduce the exact race. It should put three items in the cart, click delete and confirm on the first row and then the second row before any reply is processed, and wait until the list settles to one child. That remaining row must be the third product. Reopening the cart should show that same single product, so the server side and the view are checked together. The test needs enough screen height for all three rows to exist as children, so it should set a tall qualifier.